After a Facebook login, the friend-list fetch runs before the app records Facebook as the active SNS. As a result the friends task sees the wrong SNS code when it stores and uploads. Its progress dialog also stays on screen after the fetch ends. The task should see the Facebook code, and the dialog should close when loading finishes.

In the Facebook login success callback, the access token and expiry are saved, then executeProcessFriendsTask() starts, and only after that is mSnsCode set to SNS_CODE_FACEBOOK. The friends task is asynchronous and probably reads mSnsCode when it stores and uploads the friend list. Because of the ordering, it can read a stale value, such as the default or a previous SNS, instead of the Facebook code (1 per the intended comment). The fix is to assign mSnsCode before calling executeProcessFriendsTask(), with a short comment explaining why the order matters. Changing the task to take the code as a parameter would also work, but it reaches into other code for no real benefit.

Separately, when the task logs "end getting friend list from facebook...", nothing dismisses mProgressDlg, so the dialog lingers. I'll dismiss it there, guarded by a null check and isShowing(), before the handler message goes out. Whether the task runs that code on the UI thread still needs checking. A test should confirm that the stored and uploaded code is Facebook's and that the dialog closes after the fetch.